In the registration-check flow of LoginActivity, the SharedPreferences handle for the "zhuce" store is named `shan`, which tells a reader nothing about what it holds. Give it a name that says it is the registration preferences. Behaviour must stay exactly the same.

When the "data" preference "item" is not "close", the login code opens the "zhuce" SharedPreferences store into a local called `shan`. It reads "saveid" from it. If that value is not "close", it generates a fresh UUID as `otherid` and builds `registerCheckUrl` from it. Otherwise it reads the stored "id" from the same `shan` handle. The name is opaque, and a reader has to check the `getSharedPreferences` call to learn it is the registration store. Other classes are getting the same kind of cleanup, such as the field renames in FankuiActivity and Shezhi.

I'm renaming the local to `registerPreferences` and updating both reads, "saveid" and "id". The store name "zhuce" and the keys stay untouched, because they are persisted data. Renaming them would orphan values already saved on devices. Since the variable is a method local, nothing outside this method refers to it. Behaviour does not change. A test, if any, should only confirm that `registerCheckUrl` is still built the same way in both branches.